Permission request codes are referenced by opaque names that only repeat their numeric value, such as the camera request code used by the card scan screen and the storage code used for gallery access. Readers cannot tell which permission a code belongs to. The codes should carry names that say which permission they request, with no change in behaviour.

Right now CardCodeScanActivity asks for the CAMERA permission in startScanner using RequestCodes2.request4097, and checks for that same constant in onRequestPermissionsResult before it restarts the scanner. GalleryHelper does the same for READ_EXTERNAL_STORAGE with request4098. The names only echo the numbers. Matching a result callback to its request means looking at the permission string beside each call site. I am replacing the holder with a class whose name says what it holds, PermissionRequestCodes. The camera code becomes requestCamera, storage becomes requestStorage, and 4099 becomes requestLocation, which is probably used somewhere else. The values stay the same, so any code still comparing raw numbers keeps working. I keep 4096, 4100 and 4101 under numeric names because their purpose is unclear and guessing would be worse.

The request in startScanner and the check in onRequestPermissionsResult must both use the new constant, or the old class could not go. Every other user of the old class needs updating too, and the old class can then go. A test should confirm that camera grant and deny still work in the scanner.